When the user leaves the app, the index screen does not let go properly. If it is closed while the 咚咚抢 rounds are still loading, the late answer can crash against views that are already gone. The finished activity stays on the app's activity stack. The static float-button layouts, tab layout and view pager held by the tab fragments keep pointing at the dead screen. Closing the screen at any moment should be crash-free, remove it from the stack and clear these references, so the old activity and its views can be freed.

Right now the index fragments keep views in static fields. These are IndexTodayNewsFragment.viewPager and its relative float button, the float-button layouts of IndexNineNineFragment and IndexDdqFragment, and the DDQ tab layout. Nothing clears them when the host activity is destroyed. The DDQ rounds request is asynchronous, and its callback probably still touches those views after the activity is gone. That is the likely crash when the user backs out mid-load. IndexActivity also registers in ActivityStack.activities, and a finished instance apparently stays there. BaseFragment.activity also still points at the destroyed host.

I want teardown tied to the lifecycle instead of adding null checks at every call site. The fragments should null their static view fields when their views are destroyed. The rounds callback should bail out when its host is finishing or its views are null. The activity should remove itself from ActivityStack when it is destroyed. BaseFragment.activity must be cleared only when the host is actually finishing, not when a single child page is removed, because the sibling pages still use it. The editor-say page's web view should be destroyed and dropped as well. The obvious fix in one place, clearing everything in IndexActivity.onDestroy, would miss per-fragment teardown and would couple the activity to every fragment's statics.

The test I'm writing opens the index, visits the 9.9 tab and then taps the DDQ tab so its rounds load is in flight. It then finishes the activity, and destroys it and settles the looper inside AppRun.crashesOf, expecting an empty crash list. After that it checks that the activity is gone from ActivityStack.activities and that every static view getter returns null. Related tests cover BaseFragment.activity surviving a single page removal and the web view being destroyed.